The hotel "apply for cancellation" list screen cannot work today. It creates its model with no arguments, asks it to fetch the refund and change applications for the current order on a background dispatcher, and then waits for the answer on a shared LiveData. The model offers none of this. Its only constructor needs a context and a callback, and the list callback hands results to native code instead of to the screen. The screen should load the current order's applications through the model and show them. It should show an empty list when the request fails or returns nothing.

Right now HotelApplyForCancelModel has a single constructor that requires a non-null Context and DataCallback, and nothing in it fetches the disposition list. Its ApplyForCancelListCallback declares onSuccess and onError as external. Those bodies therefore come from a JNI library that has to be loaded before they run, and nothing in them reaches orderDisposition_ResultData. The list activity builds the model with HotelApplyForCancelModel() and calls queryDispositionList with a repost id and Dispatchers.IO. It then observes orderDisposition_ResultData, clearing the adapter on null or empty data and filling it otherwise. So the screen can neither be built against the model nor receive data.

I'll make the constructor parameters nullable and add a no-argument secondary constructor that passes nulls to HotelBaseModel. Whether HotelBaseModel accepts null for both still needs a look. The new suspend function switches to the given dispatcher and builds a standard client with HeaderProvider's headers, the HotelApplyForCancelListBean class and the repost id as request id. It targets api/order/queryOrderDispositionList with a JSON body holding orderNum from HotelSearchStore. The response goes into the existing ApplyForCancelListCallback instead of a new type. I'm replacing the external callback methods with Kotlin bodies rather than keeping the native route, because the screen only ever reads the LiveData. On success the callback posts OrderSDispositionResultData wrapping result.data?.list, and on error it posts null. I use postValue because the callback may not arrive on the main thread.

When data is null, the wrapper carries a null list and the observer clears the rows, the same as it does on error. The other external methods in the model stay as they are. The adapter also needs setList and getSelectedData, which come with this work. A test should check three things. First, the request carries the current orderNum and the repost id. Second, a successful response with items posts exactly those items, and a response without data posts a wrapper whose list is null. Third, an error posts null, so the screen ends up empty.